In the barcode-scan stock list adapter, the row-building code in getView names its five TextViews percomName, percomName1, percomName2, percomName3 and percomName4. The names say nothing about what each view shows, so a reader has to look up the layout IDs to know which field goes where. I want each local name to say what it holds: barcode, batch code, sales rate, tax and quantity. What the rows display, and how, must stay exactly as it is. The goal is readability and easier maintenance, and it matches the same cleanup in the other adapters.

Right now getView inflates lst_barcodescan_stk_lstofbar and looks up five TextViews by the IDs fieldMBarcode, fieldBatchCode, fieldsalesRate, fieldtax and fieldsQuantity. It stores them in percomName through percomName4. It then fills them from lst_mstockproduct.get(i). The first gets the barcode. The second gets the batch code with MRP and purchase rate. The third gets the basic price, discount percent and discount amount. The fourth gets the VAT and fixed price. The fifth gets the formatted quantity. Finally it tags the row with the barcode. The names percomName* look unrelated to this adapter and are unclear. Nothing in them ties a variable to its view, and the numeric suffixes don't even follow the order in which the views are filled.

The fix is a plain rename of these locals, taken from the view IDs: barcode, batchcode, salesrate, tax, quantity. I'm taking the names from the IDs rather than from the text each view ends up showing. The view named batchcode also shows MRP and PP, and tax also shows Price, so a content-based name would either be long or miss something. The IDs are the stable link to the layout.

I'm not restructuring anything. I could pull lst_mstockproduct.get(i) into a local, reuse convertView, or drop the Double.parseDouble(...toString()) round trip. Each of those changes behaviour or at least the risk profile. The round trip throws NullPointerException on a null numeric field, and Discountno is shown unformatted, for example "5.0" and not "5.00". Those quirks are already documented in comments. Changing them belongs in a separate piece of work where the output can be checked. This change touches names only: the same IDs, the same string literals with their spacing, the same DecimalFormat("0.00"), and the same setTag with the barcode.

One edge to watch is that a new local name must not clash with anything else in scope. tax and quantity are common words, so I'll check that no field or parameter in the class uses them. Otherwise a later reader could mistake which one is meant, even where Java resolves it fine. The same renaming style goes into the sibling adapters, Adp_Bill_Info, Adp_BarcodeScan_Stk_PrdtDetail and Adp_Supplier_Profile_Information, so the naming stays consistent across the adapters.

Since behaviour should not change, a test should pin the rendered text. Given a product with known barcode, batch code, MRP, purchase rate, sales rate, discount number, discount amount, tax, fixed price and quantity, each view found by its ID should hold exactly the same string as before. That includes the "     MRP : " style separators and two-decimal formatting, the raw Discountno text, and the row tag equal to the barcode. A compile plus a quick look at the list screen covers the rest.